The MediaRepositoryImpl factory, like its sibling factories, is typed against opaque single-letter names. It implements and takes `dagger.internal.d`, and it wraps javax providers through `com.bumptech.glide.d.g`, which is an image-loading library. That makes the dependency wiring hard to read and ties it to an unrelated library. It should use Dagger's own factory, provider and adapter types, as its siblings are being changed to do.

MediaRepositoryImpl_Factory currently implements `d` and stores its context provider as `d`. Both are imported from dagger.internal. It has two `create` overloads. One takes a `javax.inject.Provider` and adapts it through `com.bumptech.glide.d.g`. The other takes a `d` directly. Borrowing a Glide helper to turn a javax provider into a Dagger provider is unclear and couples the repository layer to Glide. The plan is to switch to `dagger.internal.Factory` for the class and to `dagger.internal.Provider` for the field, the constructor and the second `create` overload. The adapting overload will call `dagger.internal.Providers.asDaggerProvider`.

The file already imports `javax.inject.Provider`. So I will fully qualify `dagger.internal.Provider` rather than import it, which keeps the two from clashing. The other factories, such as PermissionManagerImpl_Factory and the adapter factories, get the same change. Where a file uses the odd `javax.inject.a`, that becomes `javax.inject.Provider`. A test should check that `create(javax Provider).get()` still builds a MediaRepositoryImpl from the supplied Context. It should also check that the two overloads stay distinct.